The record detail screen implements the sticky-header list callbacks through interfaces and methods that have cryptic names like `d_2`, `e_2` and two overloads both called `a`. Nobody can tell which callback handles header fading and which handles header changes. These should use descriptive names, so the screen is readable and it is clear what each hook does.

Today `RecordDetailActivity` implements `StickyListHeadersListView.d_2` and `StickyListHeadersListView.e_2`. It overrides two methods, both named `a`, and only their parameter lists set them apart. The three-argument one takes listView, header and offset. When `alphaEnabled` is set on Honeycomb or newer, it fades the header as it is pushed up. The four-argument one takes the list, header, item position and header id, and it is empty. The names say nothing about intent. Overloading `a` this way also makes it easy to attach logic to the wrong callback.

I am renaming the listener interfaces on `StickyListHeadersListView` to `OnStickyHeaderChangedListener` and `OnStickyHeaderOffsetChangedListener`. Their methods become `onStickyHeaderChanged` and `onStickyHeaderOffsetChanged`. I then update this activity to match. The bodies and annotations stay as they are, so behavior is unchanged. The rename has to happen inside the list view class itself, including wherever it invokes these listeners. Any other implementers in the project probably need the same update, and the build will catch any I miss. A quick check that the header still fades on scroll confirms the offset callback is still wired up.